In DataStockFragment, the TypeToken field for parsing the profit/loss stock response has a confusing name that hints at an unrelated "priority detail". That misleads anyone reading setProfitLossView. Give it a name that matches its use and the other TypeToken fields, with no change in behaviour.

The fragment keeps its Gson TypeToken instances as fields so the generic type is captured once, as the comment says. The one for Stock is called setProfitLossViewStockPriorityDetail1. Its only visible use is in setProfitLossView, which parses the response string into a nullable Stock and hides the panel when Gson returns null. The name suggests a link to some "priority detail" flow and a numbered variant. Neither fits how it is used, and it does not match names like setStockChartType or setTwoRelatedArticleArticleListingType.

I'll rename it to setProfitLossViewType, following the existing method-plus-"Type" pattern, and update its reference in setProfitLossView. The field is private, so nothing outside the class can depend on it. I should still search the file for any other reference to the old name before renaming. Parsing, the null check and the click wiring all stay the same, so no new test is needed beyond confirming it compiles and an existing profit/loss parse still works.